The callback interface between the map view and the main activity has method names that do not say what happens. onRefresh fires when the map is ready. onDataLoaded asks for shops near the camera. showMessage requests a route. showToast loads a shop's details. onFinish means a fresh location fix arrived. The flag permissionSkipped actually records that a location was found. These names mislead anyone reading or changing the code. They should describe the real events and intents. Behaviour must stay exactly the same.

Today MapView calls its listener at several points. It calls onRefresh at the end of map setup, after the map listeners are in place. It calls onDataLoaded with the camera params (including zoom) from the center refresh. On marker click it calls showMessage with "lat,lng" and showToast with the shop id. It calls onFinish only for a fresh location fix, not for the last known location. MainActivity handles these as follows: onRefresh asks for location permission, onDataLoaded fetches shop locations, showMessage builds a route request, and showToast shows the loading dialog before loading shop detail. onFinish sets permissionSkipped, which onResume checks before asking for the current location again. Nothing is skipped there; the flag means a location was found. That mismatch is the real problem.

I am renaming and not restructuring. The logic is correct, and only the names lie. The new names follow what each call site means: onMapReady, loadShops, requestRoute, loadShopDetail, onLocationFound, and the flag locationFound. I am not splitting or merging callbacks, because any change in call order could affect the route check. That check compares the "lat,lng" text on both sides. setOrderId, refreshOrder and setLoading already read correctly, so they stay.

ViewCallback, MapView's calls and its comment about the fresh fix, and MainActivity's overrides all have to change together. Any other implementer of ViewCallback probably needs the same renames and still needs a look. A test should confirm that onLocationFound stops further location requests in onResume. It should also confirm that marker clicks still trigger both the route request and the shop detail load.